When a favorite that isn't yet in the saved order produces both a news feed and a carousel feed, only one of them gets the favorite's stored creation time. The other keeps a default. Both should carry the stored time so that time-based ordering and display stay consistent.

Right now, for each key in allFavorites that isn't in favoritesOrderList, the loop calls addItem, which can append feeds to newsLeagueTeams, to newsLeagues, or to both. It then copies favoriteItem.createdTime onto the single feed that addItem returns. The existing comment already admits the flaw: when both flags create a feed, the first one keeps its default value. One fix would be to make addItem return every feed it creates, but that means changing its signature, and possibly other callers, which still needs a look.

I'd rather record the sizes of newsLeagueTeams and newsLeagues before the call and then stamp createdTime on every element appended after those sizes. That covers both lists and however many entries addItem adds. I keep the feed != null guard. This probably holds, since a null return likely means nothing was appended, but it's worth checking. A test should add a favorite that creates feeds in both lists and assert that both carry the stored createdTime.